On branch key classes such as GloSkslDeltaAttribCondGrpDOBranchKey, calling getCreated before created has been set throws a NullPointerException. This happens, for example, right after the no-argument constructor the persistence provider uses. The getter should return null in that case, as other getters do, so callers can check whether the value is set without catching exceptions.

Right now getCreated always wraps the field in a new Date built from created.getTime(). The defensive copy is good, but it dereferences the field unconditionally. On a key made with the no-argument constructor, the getter blows up before any setter runs. The Javadoc even documents the throw. I want a null check in front of the copy: return null when created is null, otherwise return a fresh copy. That keeps the mutation protection for set values. I could drop the copy and return the field directly, but that would expose the stored Date to callers, so I'm keeping the copy.

hashCode still fails on unset fields, so the constructor comment should mention only hashCode now, and the getter Javadoc should say it returns null. The same pattern appears in the sibling branch keys with changeStamp and validFrom getters, and those need the identical fix. A test should check two things: a fresh instance returns null from getCreated, and after setCreated the getter returns an equal but distinct Date.